The binding classes for our layouts are hard to read and maintain. In the hobby screen's binding, the local variables in executeBindings have names that don't say what they hold, such as viewModelGetEnabled and getEnabledNot. Some declarations use a fully qualified java.lang.Boolean. The inflate helper also casts a result that is already the right type. Sibling bindings have the same naming and cast problems. We want descriptive, consistent local names and no redundant casts, so that someone reading these classes can follow the data flow quickly. Behaviour must stay exactly the same.

Right now executeBindings in HobbyBinding reads viewModel.enabled into a java.lang.Boolean. It unboxes that through DynamicUtil.safeUnbox into viewModelGetEnabled, so null counts as false, and stores the negation in getEnabledNot. Those two values go to boyRadio and girlRadio via CompoundButtonBindingAdapter.setChecked whenever (dirtyFlags & 0x3L) != 0. The names are the main problem. "Get" suggests a getter call that isn't happening. "getEnabledNot" hides which value is being negated. The fully qualified java.lang.Boolean is noise.

I'll rename the unboxed value to viewModelEnabledUnboxed and the negation to viewModelEnabledNot. The boxed value keeps the name viewModelEnabled, declared with plain Boolean. That way all three names share a prefix and say what each one is. I'm choosing a consistent naming scheme over collapsing the expressions inline. The separate unbox step, the dirty-flag branch that ORs in 0x8L and 0x20L, and the negation step stay as they are, so the control flow doesn't change at all. In inflate, DataBindingUtil.<HobbyBinding>inflate already returns HobbyBinding, so the (HobbyBinding) cast is redundant and can go. PayinfoItemBinding, ShelfItemBinding and Sorts1ItemBinding get the same treatment: opaque names like str, z and viewModel_url_get are replaced, and their inflate casts are dropped as well. The other inflate overloads in these files probably deserve a look for the same cast.

The edge cases are all behavioural, and none of them should move. A null view model or a null enabled value must still leave boyRadio unchecked and girlRadio checked. The two radios must always receive opposite values. The dirty-flag masks must be untouched. A test should bind a view model with enabled set to true, false and null, and also bind no view model. It should then assert the checked state of both radios, showing exactly one is checked each time. A second check should confirm that inflate still returns a HobbyBinding for R.layout.activity_hobby.